FeedDetailView refers to the banner's holder-creator interface and its methods through unclear short names (a_2, a, b, l). This makes the cover banner setup and the stop-turning call hard to read and maintain. It should use the library's descriptive API names instead, matching the rest of the codebase.

In FeedDetailView, the cover banner is populated by passing convenientBanner.setPages an anonymous holder.a_2. That anonymous class overrides a(View) to return a CoverImageViewHolder and b() to return R.layout.image_item. stopBannerTurning calls convenientBanner.l(). The behaviour is fine, but nobody can tell what a, b or l mean without opening the library. Other files are moving the same way: the divider builder is getting color/size/build, the tag click listener onTagClick and friends, and the filter menu adapter its library names. So I'll import holder.ViewHolderCreator and override createHolder and getLayoutId. I'll also call stopTurning on the banner.

This is purely a rename. The holder returned, the layout id and the covers list passed stay the same. The names have to match what the banner library actually declares, or compilation fails, so I still need to check those signatures. Other callers of a_2 or l elsewhere probably need the same update. There is no real runtime behaviour to test beyond building and checking that the banner still shows covers and stops turning.